Our fragments and adapters still cast the result of every findViewById call, for example (GridView) or (ImageView). These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In RecentImageGridFragment, onCreateView casts view.findViewById(R.id.grid_view) to GridView. The adapter's getView casts convertView.findViewById(R.id.imageView) to ImageView. The same pattern repeats in the trending fragments and grid adapters, in lookups on convertView, on the activity and on dialogs. findViewById is probably generic in the API level we compile against, so the assignment target supplies the type and the explicit cast adds nothing. I'll drop the casts and keep the variable types as they are. Behaviour doesn't change: a wrong id or a mismatched view type still fails at runtime, just as the explicit cast did.

This is a sweep across many files, so I'll apply it everywhere instead of only here. While I'm in TrendingVideoFragment I'll also remove the redundant thisCurrentUri copy of uri. That only compiles if uri is final or effectively final in that method, so it needs a check. No new tests are needed. A build plus a quick look at the grids and dialogs confirms the views still bind.